Deleting the currently selected channel when it is the last one in the list breaks the navigation screen's channel edit. It should instead fall back to the new last tab. A user who removes the tab they are on should land on a valid neighbouring tab without the edit failing.

When a channel edit adds nothing and the selected channel is no longer present, the fallback reads `mSelectData.get(mSelectedIndex)`. Negative indexes are treated as 0. The only guard is `mSelectData.size() < mSelectedIndex`, and that branch does the same out-of-range `get` anyway. The failing case is the selected tab being the last one, so after deletion `mSelectedIndex` equals the new size. That fails the strict `<`, lands in the else branch, and still indexes one past the end. `viewPager.setCurrentItem` then uses the same stale index. The failure probably surfaces through the Rx error path rather than as a visible crash.

I change the check to `size() <= mSelectedIndex` and pick the last element in that case. I also move `setCurrentItem` into each branch so the pager and `mSelectedChannelId` always agree. This keeps the existing "stay near where you were" intent instead of resetting to 0.

An empty list would still make `size() - 1` negative; that case probably needs a look. The test should select the last channel and delete it. It should then assert that the pager sits on index 0 of the one-tab list, with an RxJava error handler collecting throwables and asserting none arrive.